After setting a new password, the follow-up step that binds the account to the new password runs with a user id of 0 and no account name. The binding should be recorded for the user who is actually signed in, otherwise it is stored against nobody and does not work.

SetPwdResponseCallback handles the response to a set-password request. In its binding step it builds local values: context from the activity, passwd from newPasswd, now as the current time in seconds, and the user id and account. The user id is hard-coded to 0 and the account to null. Anything that uses these two values therefore points at no real user. Because they are final locals, the simplest fix is to fill them in from the session at the moment the callback runs.

The app class Xnw is probably where the logged-in identity is held, so I plan to read the id from Xnw.getUid() and the account from Xnw.getAccount(), and to import Xnw into this file. I should check what those getters return when no one is logged in, for example 0 or null. If they can return that, the code that consumes the values may need to guard against it. A test should confirm that after a successful response the binding is stored under the current user's uid and account, with the new password and a timestamp in seconds.